The inflate block decoder only works with its own dedicated stream type, while the compressing side and the shared client settings now hold their zlib streams as one common stream type used in both directions. So the decoder cannot be driven by the streams the rest of the client actually holds, and the two directions keep their state, counters and Adler-32 checksum in separate kinds of object. I want the block decoder to run on that common stream and to use the same Adler-32 routine as everything else, so data compressed by the client's own compressor inflates back with a matching checksum.

InflateBlocks takes an InflateStream in its constructor and in reset, inflate, free and flush. From that stream it reads and writes checksum, totalOut and nextOut, and it updates the running checksum through AdlerChecksum.update. The compressor, InflateBlocks2, already takes a ZStream, and Settings keeps both its inflater and zStream as ZStream. With the decoder tied to a different stream type, the two halves cannot share one object. My fix is to change every InflateBlocks signature to ZStream and to send the checksum through Adler32.updateAdler32. I prefer that to wrapping one stream type in the other or adding an adapter: the block code only touches a few plain fields, so a direct type change keeps it simple.

I still need to confirm that ZStream has checksum, totalOut, nextOut and whatever else the inflate body uses, with the same types, and that updateAdler32 takes (value, bytes, offset, length) like the old call. The reset path seeds the checksum with an update of zero length from 0. InflateBlocks2 seeds z.checksum with 1 directly, so I expect updateAdler32(0, null, 0, 0) to give 1 as well, but that needs checking. The callers that build InflateBlocks, probably the inflate driver and InflateCodes, also have to pass ZStream now, and InflateStream may become unused.

The flush contract must stay the same. When the window wraps, bytes are copied tail then head, and the checksum covers exactly the bytes copied. Z_BUF_ERROR becomes Z_OK if any byte moved. reset still hands back the checksum it had before the reset when c is not null. A test should compress data with InflateBlocks2, inflate it through InflateBlocks on a ZStream, and confirm the bytes and the Adler-32 match the trailer. It should also use an output small enough to force the wrap-around flush.